The ad-load notifier does not build against the current renderer and listener types. It still reads a proxy field the renderer no longer exposes, and it casts to a proxy class that no longer matches. Update it so the load notification reaches the remote side again.

When run() fires, it reads the proxy from owner.renderer and, if it is non-null, fetches the listener from owner.listenerHolder. It wraps owner.context in an ObjectWrapper2, casts the proxy to obtain a Parcel, and then writes the listener and the wrapper into that parcel as interfaces. Elsewhere the renderer's proxy now lives in a field called imageAssets. The listener holder now yields an OverlayConfig instead of an AdLoadListener. The shared proxy base that provides obtainParcel is RemoteProxyBase in app.measure.tasks, not BaseProxy or RemoteProxy. So this class has to follow those renames.

The name imageAssets is odd for a ProxyInterface field, so I should check in the renderer that it really is the same proxy and not some unrelated field. The cast to RemoteProxyBase assumes every ProxyInterface implementation extends that base. If one does not, it throws ClassCastException, which is probably outside the RemoteException the try covers. A test should run the notifier with a stub renderer. It should check that the parcel carries the listener, then the wrapped context, and that a null proxy skips the call.